The My rewards screen lists the user's rewards and the catalog's offers, but nothing on it can be acted on. An offer cannot be claimed for its points, a reward the user holds cannot be applied to the next order, and when the server refuses a claim (for example, for too few points) the user gets no explanation. Members should be able to spend points from this screen and see why a claim failed. The start-of-program tests should cover a user with points: a refused claim, a successful claim, and applying the claimed reward.

Today `signedIn()` creates Ada's account and logs her in through the app. She starts with no points, so the existing tests only check that rewards and challenges load. To test claiming, the user needs points first. Points come from orders, at a point a dollar, and two cobb salads give 28. That is enough for the free drink at 25 but not the $5 off at 50, so one user can exercise both the refused and the accepted path.

I place the order straight through the API, as if from another device, using the access token from the account reply before the in-app login. Driving the app's cart and checkout instead would tie this test to the ordering flow and make it much longer. I build a plain Retrofit `ApiService` against the host in the `ApiHost.PROPERTY` system property and call `placeOrder` inside `runBlocking`. `items` defaults to 0, so the existing tests keep a user with no points and their setup stays as it is.

The screen needs more than the test does. Each offer gets a "Redeem for N points" button built from `redeem_for_cta`. Each reward the user holds that is not yet selected gets an Apply button. `DialogState` gains a message so a refused claim or apply can show the server's text, with an OK button that dismisses it. The view model needs entry points for the claim and apply steps, and the repository needs calls that claim or apply by reward id. Some of these names, such as `tierFlagLoader`, `RefreshCoroutine` and `selectLocation`, are unclear next to what they do. I still need to check that they are wired to the right endpoints.

The test should pin down the following sequence. Pressing the 50-point offer shows "You don't have enough points for this reward", and OK dismisses it. Pressing the 25-point offer then adds a reward that offers Apply. That reward must not show as applied yet, which `assertFalse` on `reward_applied` checks; this confirms a claim keeps the reward in my rewards rather than redeeming it at once. After Apply, `reward_applied` appears.